Code that calls the backend API gets its service object from the shared client manager in several different ways: getInstance().create, getInstance().createApi, getInstance().getService and getInstance().createService all appear across activities, fragments and view models. Readers cannot tell whether these behave the same, and any change to how the client is built has to account for every variant. All callers, including the registration and login flows on the password-setting screen, should obtain the API service through one consistent entry point. Request behaviour should not change.

On this screen, register and login each make two calls to the API service. First they fetch a key (getRegisterKey with "temp" and the mobile number, or getLoginKey with the identity). Then, inside a flatMap, they encrypt the password with CUtils.encrypt and the returned crypt key, and call register or login. Both calls obtain the service with ClientManager.getInstance().create(IServerApi.class). Elsewhere, the splash, repayment, news, loan history, OCR and face-auth code use the same form or one of the other spellings. That is four ways to reach what is probably one client.

I am routing every caller through ClientManager.getClient().create(IServerApi.class). I could have picked one of the existing getInstance() variants and folded the rest into it. Going through the client directly gives one creation call for everyone and keeps the manager's job down to supplying the client. Whether the old accessors can then be deleted still needs a look once no callers remain.

In this file the only subtle spot is the nested call inside each flatMap. It must switch along with the outer one, or the key request and the follow-up request would get their services differently. The encryption step and the try/catch that logs and falls through to onFail stay as they are. The same one-line substitution applies in every other caller listed, plus any further ones a project-wide search turns up. A test should pin down that register and login still send the key request and then the register or login call with the encrypted password. A build check should confirm that none of the old accessor spellings are still referenced.